The project detail screen binding still exposes two views as iconSix and menuOne. These generic names do not say what the views do, which makes the code hard to follow. They should be named for their roles: the project communication icon and the fifth authentication row. This matches the descriptive renames going on in other bindings.

The ActivityProjectDetailBinding class holds a run of numbered view fields. The constructor copies each parameter into its field in declared order, so iconSix12 goes into iconSix and menuOne13 goes into menuOne. Those two views now play specific roles, as the project communication image and the fifth authentication layout, but the names no longer reflect that. I want to rename only the public fields, to ivProjectCommunication and llAuthenticateFive, in line with the iv/ll prefixes used in the other bindings. The constructor parameters iconSix12 and menuOne13 stay as they are, so the signature and whatever calls it are untouched.

The risk is a swapped assignment. menuOne, menuTwo and menuThree are all LinearLayouts, so a mix-up among them would still compile. I need to keep iconSix12 going into the ImageView field and menuOne13 going into the LinearLayout field. Every caller still using binding.iconSix or binding.menuOne has to be updated. Those references probably live in the project detail activity, and that still needs checking. A test should confirm that each renamed field holds the same view instance as the parameter passed at the same position.